RemoteFragment, the screen that lists trailer videos, does not build against the AndroidX fragment, lifecycle and RecyclerView libraries. It calls methods and fields with short, unclear names that those libraries do not have. Its setup code also never runs as part of the fragment lifecycle. As a result, the app cannot show the video list: no first page, no grid in landscape, no paging, no long-press handling and no "service unavailable" message. I want the fragment to build against the real AndroidX APIs and to behave as its comments describe when an activity hosts it, so the list screen can be run and tested.

The fragment today is written against names like `b_2`, `d0`, `z`, `x`, `c0`, `a0`, `p()`, `K()`, `super.G`, `recyclerView.a(...)`, `videoAdapter.a_5.b(...)` and `this.a(R.string...)`. What they stand for is unclear, and none of them exist on `Fragment`, `RecyclerView` or the lifecycle classes. The setup methods are named `b(Bundle)` and `a(Bundle)`, so even with `@Override` they do not override `onCreate` or `onActivityCreated`, and the framework would never call them. The portrait branch is also broken. It calls `p()` and throws the result away, then uses a `LinearLayoutManager(1, false)` constructor that takes no context. The comments, though, describe the intended behaviour clearly, so I can map each call to its real counterpart.

For the view model, `onCreate` does a manual lookup in the activity's store under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. I could collapse all of it into a `ViewModelProvider` call. I would rather keep the explicit lookup, though, because the comments state the key contract and the no-canonical-name guard, and keeping the sequence keeps that behaviour visible. So I use `getActivity()`, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. An existing instance goes through `ViewModelProvider.OnRequeryFactory.onRequery`, and a new one comes from `factory.create(VideoViewModel.class)`. I drop the keyed-factory branch, on the assumption that the activity's default factory is probably the plain Android view-model factory, but that needs a check. `ViewModelStore.put` already clears any entry it replaces, so I no longer need to call clear on the previous entry myself; the comment then only needs to say the old entry is cleared.

The rest is mostly renaming. `K()` becomes `getResources()`, and `p()` becomes `getActivity()` for `AdManager`, the click listener and the player `Intent`. Registering the item listener becomes `addOnItemTouchListener`, and the insert notifications become `notifyItemRangeInserted`, so only the new range is announced and existing rows are not rebound. The error text uses `getString`. The portrait layout manager gets the activity as its context. Setting `super.G = true` by hand becomes a real `super.onActivityCreated(savedInstanceState)`, which satisfies the fragment's super-call check properly.

`AdapterListener` is currently an empty interface. `VideoAdapter` holds one and says it asks for more when the last row is bound, and the fragment supplies long-click handling, so the interface needs `onItemLongClick(int)` and `onLoadMore()`. I should check that the anonymous listener in `onActivityCreated` implements both, and that `VideoViewModel`'s `canLoadMore`/`loading` flags keep it from firing overlapping page requests.

On edge cases: `getActivity()` is non-null in `onCreate` and `onActivityCreated`, since both run while the fragment is attached, so I see no need for null handling there. The videos list is shared by the adapter, the click handler and the inserts, so it must stay the same instance. An empty or failed page goes through `onComplete`, which hides the list and shows the unavailable text. Besides this file, the project needs an activity to host the fragment, a real `VideoViewModel` and `VideoAdapter`, and matching dependencies.

A Robolectric test should start the hosting activity against a mock server. It should check that the first request path carries maxResults=20, the query and the API key, and that rows show the titles. It should also cover a staggered grid in landscape, the next page being appended through the load-more path, a row tap starting the player with the video id, and an empty or bad response showing the unavailable text. Between tests it should reset the cached view-model factory so each test gets its own application.